The view-binding classes look up child views through R.IdResources, which the project's R class probably doesn't provide. These bindings, including the page-mode dialog's, need to use the normal generated view IDs so the project compiles and each view is found under its layout ID.

In the page-mode dialog binding, bind() looks up tv_cover, tv_none, tv_simulation and tv_slide in that order. Before each lookup it sets id, and it breaks out of missingId at the first null. The problem is that every one of those IDs is read from R.IdResources rather than R.id. The same pattern appears across many other bindings. One of them even imports R.IdResources directly, and another carries a comment pointing out that it differs from its neighbours. This is probably why the build fails, or why the IDs don't match the layouts.

I'll switch each reference to the matching R.id field and keep the names exactly as they are, so mappings like tvToast to mTvToast stay intact. The lookup order and the break behaviour stay untouched. I'll also remove the now-unused IdResources import. A test should inflate each layout, bind it, and check two things: every view is non-null, and a missing view produces an error that names the first absent ID.